The preset selection callback in the ElvoLia edit page still uses the old `UserAction` type. It also hands its success result to the preview node through `setResultPath` and a posted `VipService`. The view model now uses `BottomAction`, and the first-level preview node's submit and notify flow. The callback needs to follow that flow so a successful preset switch updates the first-level preview the same way the view model's cached-result path does.

Right now, when `ElvoLiaRenderer` finishes and `PresetSelectCallback` gets `success == true`, it calls `setResultPath(resultPath)` on `context.node` and then posts a `VipService` with the view model, model, action and mode 1. In the cached-file case, the view model instead calls `scheduleSubmit(resultPath)` on `firstLevelPreviewNode` and then `notifyUnknownResult(ElvoLiaActionCallback(..., 0))`. So the two ways of landing a preset take different routes to different nodes. The callback's `UserAction` parameter also no longer matches what the view model passes in.

I'll change the parameter to `BottomAction` and copy the view model's order exactly: `scheduleSubmit` first, then `notifyUnknownResult` with `ElvoLiaActionCallback` in mode 1. That keeps the promise in the doc comment that the path is set before the callback runs; the comment needs rewording for the new flow. The failure branch stays as it is.

`ElvoLiaActionCallback` casts the action to `BottomAction.PresetSwitch`, so callers must pass that subtype. A test should check that a successful render submits the result path before the callback is notified, and that the action passed is a `PresetSwitch`.